AppInputWithTitle no longer matches the input field it wraps. AppInputText now exposes its clear button as a trailing icon, showTrailingIcon and trailingIconAction, instead of the old clear flag and callback. The wrapper's own parameter names also differ from the names used across the redesigned components.

I want the wrapper to work with the current AppInputText and to take input, hint, keyboardOptions, onNewInput and onCleanInput. Call sites should read the same way as the other components being renamed. Behaviour must not change.

Today AppInputWithTitle takes value, placeholder, options, onTyped and onCleared. It seeds a remembered inputValue from value only on first composition, with null becoming empty. On every edit it upper-cases a lowercase first character and passes that capitalized text to onTyped, so "abc" arrives as "Abc". Clearing empties the field and calls onCleared. The clear affordance is driven by inputValue.isNotEmpty() through isClearable and onClearClick on AppInputText. That API now speaks of a trailing icon, so the wrapper has to pass showTrailingIcon and trailingIconAction with the same condition and the same clear logic.

I am treating this as a rename only, not a redesign. The wrapper could start syncing inputValue when the incoming input changes, but that is a behaviour change and outside this rename. The comment should only swap value for input and keep saying later changes are ignored. The positional order of the parameters stays the same, so the only breakage is at callers that pass these arguments by name. Every caller that does still needs a look and an update. The same goes for neighbouring renames such as PrimaryButton's text and ErrorDialogBottomModal's description, onConfirm and onDismiss.

A test should pin down three things. First, typing "abc" reports "Abc" to onNewInput. Second, the trailing icon appears only when the field is non-empty, and tapping it empties the field and calls onCleanInput exactly once. Third, the initial input seeds the field, and a null input starts it empty.